The route handler's parameters have meaningless names: `obj` in `extractTarget` and `s` in `matchUrl`. This makes the code hard to read and clashes with the "input" label that the null check reports. Rename them to descriptive names that match that label, and keep behavior unchanged.

Today `extractTarget` takes `obj`, casts it to String and passes it to `matchUrl`. `matchUrl` takes `s`, null-checks it under the label "input", and returns a new `AllCategoriesRouteData` when the whole string matches `allCategoriesPattern`; otherwise it returns null. The parameter names tell the reader nothing, and the null-check message already calls the argument "input". Naming both parameters `input` makes the names and the message agree. The same kind of cleanup is happening across other classes, where `str`/`obj` become `value`, `key`, `text` and the like, so this file follows that convention.

This is purely a rename of local parameters. The cast, the check label, the regex compiled on each call, and the null return for non-matching input all stay as they are. Renaming a Java parameter does not affect callers. Existing tests should still pass: a full match returns route data, a trailing segment returns null, and null input throws naming "input".